Our activities call the shared base-class helpers by several names that mean the same thing. The title is set with setPageTitle, setToolbarTitle or setTitle. Emptiness is checked with isEmptyText or isEmpty. Input text is read with getInputText. Screens should use one consistent set of helper names, so the code reads the same everywhere.

EquipmentCallbackActivity sets its title with setPageTitle. Its search filter checks a blank query with isEmptyText(getInputText(binding.etSearch)) and then tests each deviceId against getInputText. Other screens mix in setToolbarTitle, setTitle, isEmpty and mBinding for the same jobs. I am moving this activity onto the names that the sibling activities converge on: setTitleText, isTextEmpty and getText. I still need to check that these exist on MyBaseVBActivity with matching signatures, meaning getText takes an EditText and returns a String, and isTextEmpty accepts a String here. InstallEquipmentActivity passes it an EditText, so there may be two overloads, or I need to adjust the call.

The change is a pure rename, so behaviour must not move. A blank query still reloads through loadRentBoxes. A non-blank query still filters by substring on deviceId, and the existing `!!` still throws on a null deviceId. I am not touching that here. A test should confirm that blank and non-blank searches give the same results as before, and that the title text is unchanged.